FilterLookupAdapter no longer builds against the current filter model and database package. FilterData is still imported from an old package path. The lookup that selects a filter row by resource id and file still uses the old item type and file accessor. The adapter needs to compile and keep letting callers preselect a filter by its network id and URL without starting a download.

The selection helper walks every item up to getItemCount(). Each item is read through getItem(i) as an IApiInfo, and any row that is null or whose getNetworkId() differs from resourceId is skipped. For the matching row it scans that row's items and compares ("" + getFile()) to the requested file. The concatenation turns a null value into "null", so the equals call cannot throw. On a match it calls super.setSelectedPosition(j), which selects the row without triggering a download. The filter entries now appear to be WebFilterInfo items that expose getUrl() rather than getFile(). FilterData also appears to live in com.pelvovik.database. If so, the current import and accessors no longer resolve.

I only need to retarget these references. That means fixing the FilterData import, typing the looked-up item as WebFilterInfo, and comparing against getUrl(). The null-tolerant concatenation and the direct base-class setter stay as they are, so the existing behaviour is kept. I still need to check that getItem returns WebFilterInfo and that callers pass a URL where they used to pass a file. A test should pin down three things: a matching network id and URL selects the right index, a null URL does not crash, and no download starts.